The suspend lambda for creating exam papers, PaperCreateCollector, and several sibling flow lambdas describe their continuations with a project-local CoroutineContinuation type instead of the standard Kotlin coroutine continuation. The constructor, the create override and the casts in invoke all use that local type, so these classes do not line up with Kotlin's own coroutine API. We want them to take and return kotlin.coroutines.Continuation, so the lambdas work with normal coroutine and flow code and are clearer to maintain. The three modes should behave exactly as they do now.

Right now PaperCreateCollector extends SuspendLambdaBase with arity 2. It stores the activity and a mode byte. Its constructor takes a CoroutineContinuation. create returns a fresh instance for the mode and takes and returns that same type. invoke casts its second argument to CoroutineContinuation and then runs invokeSuspend(Unit.INSTANCE) on the new instance, on every mode path. The trouble is only the type. The second argument of a Function2 suspend lambda is really a kotlin.coroutines.Continuation, so the project-local type is at best a redundant alias. At worst it is a wrong cast waiting to fail.

I'll import kotlin.coroutines.Continuation and use it for the constructor parameter, create's parameter and return type, and the three casts in invoke. Mode dispatch, field assignment and the super(2, completion) call stay as they are. I could keep CoroutineContinuation as a subtype and cast through it, but that leaves the mismatch in place. Using the standard interface directly is simpler. One thing still needs a look: the signature of SuspendLambdaBase's create and its constructor must accept Continuation too, or these overrides won't compile. That is probably part of the same sweep.

The sibling lambdas, FlowCollectLambda, PayPastPaperFlowLambda, PayActivityLambda and ChildrenFlowCollector, get the same treatment. Some of them also replace an unclear sy type with CoroutineSingletons, but nothing in this class's shown parts needs that. A test should check two things for each mode. create should hand back an instance of the same mode whose completion is the Continuation passed in. Mode 0 should still show the loading layout.